Three of the five workbench tab entries (new report, new task, concrete approvals) open their screens by fully qualified class-name strings. Notices and notes are opened by class. A renamed or moved activity would only fail at runtime, when the user taps the entry. All five entries should open their screens the same checked way, so that a broken reference fails at build time.

Today the click handler in WorkbenchFragment starts notices and notes with an Intent built from the activity class. Report, task and concrete approval go through a private open(String) helper, which calls setClassName with requireContext() and a hard-coded string naming CreateReportActivity, CreateTaskActivity and ConcreteApprovalActivity in their report, task and approval packages. Nothing checks those strings. A typo or a package move compiles fine and then throws when the activity is started. The class comment even says the last three are started by class name, probably because these modules were not direct dependencies at some point. That needs a quick look: if the workbench module can resolve those classes, the indirection no longer earns anything.

I'll import the three activities and use new Intent(getContext(), X.class) for them, the same as the other two entries. Then I'll delete open() and trim the class comment. One small difference: the old helper used requireContext(), while the existing branches use getContext(). Both run from a click on a live view, so getContext() should be non-null there. Keeping one style is cleaner. There is no new behaviour to test. A simple check that tapping each entry id launches an Intent whose component is the expected activity class would pin it down. The real win is that the compiler now checks the references.